Room monitoring and message delivery break in several quiet ways. A system message that carries no extra stops the room monitor, so later messages in that room never reach listeners. If a listener removes itself while a message is being delivered, other listeners can miss that message. When the server ends a room's stream, the monitor stays open. Entering a room that no longer exists, or sending a normal message with nothing to prepare, never answers the caller's callback with an error. Every one of these cases should fail cleanly, report through the callback, and leave the rest working.

The room monitor lives in RoomTransaction as a Disposable field named subscription. It starts when updateRoomSetting is called with the monitor flag on, and it feeds incoming messages to the message manager, which ManagerRegistry.getPrefsStore() returns. That manager keeps a list of MessageListener instances and calls each of them from dispatchMessage. A monitored room with a plain NormalMsg already has an end-to-end test that saves an answer and waits for it. The trouble is in the paths around that one.

The first problem is a SystemMsg built by MsgCenter.newSystemMsg() with no extra. My guess is that the monitor's mapping step reads the extra without checking it. The error then travels down the Rx chain, and an error ends the subscription for good. Every later message in the room is lost and nothing says so. The fix is to deal with a bad message inside the per-item step: skip it, or pass it on without the extra-dependent work, so one odd message never ends the stream. I prefer that over resubscribing on error with retry. Resubscribing would replay state, could send some messages twice, and would hide the cause.

The second problem is dispatchMessage walking its listener list while a listener calls removeListener(this) from inside onMessage. With a plain list and an index loop, the remove shifts the items and the next listener is skipped. An iterator would throw ConcurrentModificationException instead, except when the removal leaves it at the end, as with two listeners, where it just stops early. Either way, a listener that leaves after one message takes a message away from a listener that stays. I will loop over a snapshot of the listeners, or keep them in a copy-on-write list, so each dispatch reaches every listener that was registered when it started. Removals then apply from the next dispatch on. A listener added during a dispatch does not get the message already in flight, which I think is the right meaning.

The third problem is the server ending a room's stream, which the test server does through rooms.hangUp. The subscription should then end up disposed. Rx does not mark a subscription disposed on completion in every case, depending on how it was subscribed. So I will have the completion path, and probably the error path too, dispose the subscription and clear it on purpose. Otherwise a later updateRoomSetting may believe a monitor is still running.

The fourth problem is the callbacks. updateRoomSetting on a room id that does not exist, and sendMessage2 with a MsgCenter.newNormalMsg() that has no extra to prepare, must both send a failure to the ResultCallback. Right now they probably throw on the calling thread or return without calling back at all, and either way the caller waits forever. I will wrap the lookup and the preparation so that every exception ends up as an error passed to the callback.

The tests should pin down each case through observable behaviour. After a bare system message, a normal answer still arrives as the second message received. Two listeners that each remove themselves both hear the same message. After a hang-up, the subscription field read by reflection becomes disposed. Both failure calls come back through call as exceptions rather than hanging.